When notifications are turned off, the download service shows a toast asking the user to enable notification permission. It then makes an unclear direct call to set up notification handling. That call should go through the app's shared notification service, so this service stops depending on that helper.

In DownloadService, after NotificationManagerCompat reports that notifications are disabled, the code shows the ToastUtils2 message and then calls x.j1(this). That comes from the class l.z.x, and its name tells a reader nothing about what it does. It also ties the download code directly to that helper. The notification setup is available as a routed service, INotificationService, so I resolve it through ARouter with the path "/uiSDKService/notification" and call createNotificationChannel(this). That keeps the module decoupled from wherever the implementation lives.

I replace the l.z.x import with imports for ARouter and INotificationService. The permission check and the toast stay exactly as they are.

One edge case: navigation() can return null if nothing is registered at that path, and the method call on the cast result would then throw. I probably still need to confirm that the provider is registered under that exact path.

A test should pin down that, with notifications disabled, the toast still appears and createNotificationChannel is called once with the service as its context.